The date spinner bounds in SharedComponents set the month with a bare 11, which only makes sense alongside a comment explaining that Calendar months count from zero. Both getMonthYearSpinner and getDayMonthYearSpinner repeat this magic number four times. I want the month to read clearly as December, so no one has to count months from zero, with behaviour left exactly as it is.

Both spinner factories take the current date and change the month and year to build an earliest bound in 2006 and a latest bound in 2013, keeping the current day and time. The month is set with the literal 11. In getMonthYearSpinner a comment says Calendar months start at 0 so 11 is December. getDayMonthYearSpinner has no such comment, so a reader of that method sees only the bare number. The value is correct, but it is fragile and easy to misread as November.

I will replace each 11 with Calendar.DECEMBER, which is the same int value, so the bounds do not change. I am not adding a shared helper or a separate constant of my own, because the JDK constant already says exactly what is meant. The comment part about zero-based months becomes redundant, so I remove it. I keep the remark that the bounds keep the day and time of the current date. No callers are affected.